The accompany module's application entry point still registers itself through the old module and service managers. Other entry points for this module are moving to the shared router layer. This one is now out of step with them, so the accompany module name and its IAccompanyModuleService implementation should be registered and torn down through the router in the same way. Lookups and unregistration then go through the same place.

Today onCreate registers the name "accompany" with ModuleManager and binds IAccompanyModuleService to a new AccompanyModuleServiceImpl in ServiceManager. onStop reverses that: it unregisters the service first, then the module name. The accompany applike in the other package is being switched to RouterService with addService and removeService, backed by the same AccompanyModuleServiceImpl. If this entry point keeps using the old managers, the same interface would be registered in two separate registries, and callers resolving it through the router would not find this registration. So I'm replacing ModuleManager with RouterNavigator (registerHost and unregisterHost) and ServiceManager with RouterService (addService and removeService).

I keep the structure as it is. The module name stays the literal "accompany" in both methods, as the comment asks, and teardown still runs in reverse order: service first, then host. The MethodTracer enter and exit calls stay where they are. I still need to check whether RouterNavigator's host registration has the same meaning as the old module registration, and whether anything else still reads ModuleManager or ServiceManager for this module. A test should register through onCreate, resolve IAccompanyModuleService via RouterService, then call onStop and confirm the service and the host are both gone.